Setting a wallpaper from the online list always shows the "wallpaper set" success message, even when decoding the file or calling the wallpaper manager fails. The user is told it worked when nothing changed. The message should report failure when setting fails. The same problem affects the other places that set a wallpaper.

Separately, the wallpaper name in list items is sometimes laid out wrongly once rows are recycled. A row can end up both left-aligned and centred, depending on what it showed before. The name should be placed correctly for the current item's downloaded state.

In the adapter's set-wallpaper runnable, the work runs on `mImageThreadPool`. It decodes the downloaded file with `BitmapFactory.decodeFile` and passes the result to `wm.setBitmap`. Any exception is caught and printed. After that, the UI-thread block always shows `R.string.setting_wall_success`, whatever happened. I'll start a local flag at false and set it true only right after `setBitmap` returns. I'll copy it into a final local so the inner Runnable can capture it, then pick `setting_wall_failed` when it is false. A null bitmap from a missing file probably makes `setBitmap` throw, and the catch turns that into the failure path. That needs a quick check on the platform behaviour. I'm keeping the catch-all as it is rather than rethrowing, because the spinner and dialog still need dismissing in both cases.

The same pattern exists in `LocalWallpaperInfoAdapter`, `WallpaperPreviewActivity` and `LocalWallpaperPreviewActivity`, so they get the identical treatment. The `setting_wall_failed` string resource also has to exist, presumably in every locale.

For the layout bug, `onBindViewHolder` calls `addRule` on the reused `LayoutParams` of `mWallpaperName` without clearing the opposite rule. A recycled row therefore keeps both `ALIGN_PARENT_LEFT` and `CENTER_IN_PARENT`. Clearing the other rule with a zero subject before adding the wanted one fixes that. I'm not using `removeRule`, which probably needs a newer API level than the app targets; this still needs a look.

A test should pin down two things. A forced `setBitmap` failure shows the failure text. A row rebound from downloaded to not-downloaded, and back again, carries only one of the two rules.